Across the activities, every findViewById result is still cast explicitly to EditText, ListView, TextView or ImageView. The casts clutter the code and the IDE flags them as redundant. The lookups should read cleanly without casts, and behaviour must not change.

Right now LoginActivity casts findViewById(R.id.telephone_number) to EditText in two places: once for the final local that gets the focus listener, and once in the login handler next to the password field. The same pattern appears in RegActivity, SetPasswordActivity, AuthVerifyCodeActivity, the chat, support, task and game screens, and in lookups on dialog views. The casts exist because findViewById used to return View. The current generic version infers the target type, so every cast is redundant. I will drop them in the same way across all these files so the style stays consistent.

The right-hand side changes only. The declared types, the final modifiers the listeners capture, and the control flow stay as they are, so behaviour is identical. A wrong layout id would still fail as a ClassCastException at the assignment. The change relies on compileSdk being new enough for generic findViewById, and a successful build confirms that. There is no new logic to test, so an existing smoke run of the login and registration forms is enough.